Several screen fragments, including the workout list tabs, take their view model or data through constructor parameters. When Android recreates them, for example after process death or a configuration change, it calls the no-argument constructor, and they crash. These fragments need to survive recreation, with the tabs still sharing the host's view model.

WorkoutListFragment currently receives HomeDetailWorkoutViewModel as a constructor argument. The argument is threaded through DetailWorkoutTabAdapter from HomeDetailWorkoutFragment. The FragmentManager restores fragments by reflection through a zero-arg constructor, so a restored tab has no way to get its view model. A view model can't go into a Bundle, so an arguments bundle is no fix for it. Each tab is a child of the host, so I'll have it fetch the model lazily with requireParentFragment() cast to HomeDetailWorkoutFragment. The host's viewModel then has to be internal instead of private.

The lazy access only works after attach, and only if the tabs really live under the host's childFragmentManager. The adapter is given childFragmentManager, so that holds. The adapter and newInstance lose their parameter. Rank, points and store tabs follow the same pattern. Plain data, like the sign-up info and category ID, goes into arguments. A test should recreate the host and confirm both tabs get the same model.